Raw device responses cannot carry their business properties, product reference, standard product config, or display ordering. Only the richer `DeviceBean` subclass holds some of these today. The home cache model, and the new lists of devices handed to the device-list manager, need to attach this data to plain `DeviceRespBean` objects. They also need to sort them within a room and on the home screen.

Right now `DeviceRespBean` ends with plain response fields such as `resptime`. The subclass `DeviceBean` owns `deviceBizPropBean` and `productStandardConfig`. `HomeCacheModel` works with `devResp` objects and calls `setDeviceBizPropBean`, `setProductRefBean` and `setProductStandardConfig` on them. The device-list manager is meant to take a list of `DeviceRespBean` in `addDevList`. So these properties have to live on the base response type and not only on the subclass. I'm moving the biz-prop and standard-config fields up from `DeviceBean` and dropping its copies. Keeping both would duplicate the field in the subclass, though a bean set through a base reference would still read back through the subclass, since its accessors override the base ones. I'm also adding `productRefBean` and two ordering ints, `displayOrder` and `homeDisplayOrder`. These mirror what `GroupRespBean` and `DeviceSortResponseBean` get, so devices and groups sort the same way.

I'm writing the types fully qualified here, and whatever `DeviceBean` imported for `ProductStandardConfig` probably needs a look once its field is gone. The ordering fields default to 0 when the server sends nothing, so sorting code has to put up with ties. A test should check that a `DeviceBean` reads back the biz-prop and config values set through a `DeviceRespBean` reference. It should also check that serialization keeps the new fields.